The JS-interface classes call the project's Log helper under mixed method names: Log.d here, logInfo and logException in others. The logging calls in HXJumpApplicationJSInterface should use the same naming as the rest of the bridge code, so that logging stays consistent and can be searched in one place.

In HXJumpApplicationJSInterface.onEventAction, after the super call, two Log.d calls write the protocol name "startApplication" and the incoming reqParam under the "HXJSInterface" tag. Other bridge classes use the same Log helper with the same tag, but they call logInfo and logException. The Log API is being moved to clearer names: info, debug and printStackTrace. This file only uses the debug-level call, so the change is to switch Log.d to Log.debug. The tag, the message text and the level stay the same.

Sibling classes such as HXShareJSInterface also use Log.d, and they get the same treatment. Classes that use logInfo or logException move to info and printStackTrace. Any remaining old-name calls elsewhere in the project still need a look, or the build breaks once the old names are gone. There is no behaviour to test beyond compiling. The null and blank guard on reqParam and the parseData flow are untouched.